The first time the experiment workbook is created, it holds only the header row, so the run that created it leaves no data behind. Every run, the first one included, should record its own data row, so that no experiment result is silently lost.

Today fillExpermentData branches on file.exists(). If the workbook is there, it reads the existing rows, appends a data row after them, copies the encoding and rewrites the file at the same path. If the workbook is missing, it builds a new one containing only the header row and writes that out. Nothing in that branch adds the current run's row, so the first run's data is dropped. The doc comment even says so.

The smallest fix that keeps one write path is to note whether the file was missing before any writing, and, once the header-only workbook has been written, call fillExpermentData again. On that second call the file exists, so the normal append branch adds the row. I capture the flag up front because the write creates the file. One edge case: if writing the header fails, the exception is only printed and the recursion would probably try again. That needs a look, since a file that never gets created could mean endless recursion. The doc comment also needs updating. A test should start with no file and check that after one call the workbook has exactly the header plus one data row, and that a second call adds one more row.